The About screen's shared lambda holder is an object whose name has to be wrapped in backticks and contains a `$`. That is awkward to reference and risky as a JVM class name. It needs a plain, ordinary name so the About screen builds cleanly and keeps rendering exactly as before.

Right now the holder is declared as `ComposableSingletons$AboutScreenKt`, so every use needs backticks. That includes its own surface content reference to `lambda$-1192038078` and the `About` typealias in the screen file. On the JVM, `$` in a class name is normally read as a nested or synthetic class separator. A top-level object with this exact name can probably collide with a class the Compose compiler generates for the screen file. Even without a collision, it confuses stack traces and tooling.

I'm renaming the object to `ComposableSingletonsAboutScreenKt` and updating the self-reference and the typealias. I'm not adding a wrapper alias under the old name, because that would keep the troublesome identifier around. I'm also leaving the backticked member names such as `lambda$1879593153` alone: they are properties, not classes, so they don't carry the same risk, and they fall outside this fix. Any other references to the old name elsewhere in the project still need a search and update. The check that matters is that the project compiles without a duplicate class error and that the About screen's top bar and surfaces show the same content as before.